Copying a file out of the app's assets can leak file handles. If reading from the asset or writing to the target file fails partway, the input and output streams are never closed. Both streams should always be closed, on success and on failure.

In the file branch of the asset copy, I open the asset with context.getAssets().open(oldPath) and a FileOutputStream on newPath, loop over a 1024-byte buffer, then flush and close both streams at the end. Any exception thrown by read, write or flush jumps straight to the catch (Exception e) block, which only handles that one entry so its siblings still get copied. The close calls are skipped, so both descriptors stay open until garbage collection. If the FileOutputStream constructor itself throws, the asset stream is skipped the same way. When many entries fail during a recursive copy, these open descriptors can pile up.

I'm wrapping each stream in its own nested try/finally. The outer one guards the input stream from the moment it opens, and the inner one guards the output stream. I'm not using try-with-resources, because it probably needs a newer language level or minSdk than this project targets. That needs a check. The copy logic and the per-entry catch stay the same. One side effect is that an exception from close can now replace the original exception, but that exception still only reaches the same logging catch. A test should make the write fail and then check that both streams get closed.